Every page in the app (recap, information, emergency, files, confirmation, patient pages) builds its own scrolling layout with a headline title, padding and spacing, each copied by hand. The copies have drifted: the confirmation and patient pages lay out differently from the others. I want all these pages to share one page frame, so they look the same and future layout tweaks happen in one place.

Today RecapScreen opens a Column with fillMaxSize, verticalScroll, 24 dp padding and 8 dp spacing, then writes "Récapitulatif" as a headlineMedium Text before its content. InfoPage, EmergencyPage and FilesPage carry the same block word for word. ConfirmationScreen applies padding before scroll. PatientPage uses 12 dp spacing and centres horizontally. The cause is plain copy-paste, so each page keeps its own padding, spacing and alignment. I'll add a small composable that takes a title and a ColumnScope content lambda and wraps both in that Column. Each page then calls it and drops its own Column plus the imports that are no longer used. A theme-level style or a wrapper that takes a modifier would still leave every page rebuilding the Column, so a title-plus-content wrapper fits better.

The edge case is that ConfirmationScreen and PatientPage will change on screen. PatientPage loses its centring and its 12 dp gaps, and the padding order changes in the confirmation page. I accept that as the point of making them uniform, but those screens need a visual check. In RecapScreen, MaterialTheme, dp and the layout imports go, while fillMaxWidth stays for the buttons. A test can assert that each page shows its title text and that the content still scrolls.